The catalog loader hands back an untyped list of Any, so callers such as the pricing code have to cast and type-check each entry blindly. It is also written against a catalog source type and a dispatcher-provider call style that no longer match what the data layer provides, so it does not line up with the rest of the catalog code. The loader should return properly typed catalog entries and run against the current data-layer catalog repository, so the catalog feature builds and callers stay type-safe.

LoadCatalogJob starts two async fetches, one for category products and one for category children, on the IO dispatcher taken from its source. It awaits both, then maps them on the default dispatcher through CatalogMappingJob, which checks for cancellation before each item. The job is typed against CatalogSource, calls dispatchers.io() and mapper.dispatchers.default() as functions, and returns List<Any>. Its collaborators are moving under it: FetchCatalogJob now takes the data-layer catalog.CatalogRepository, CatalogMappingJob returns List<CatalogEntry>, and CatalogPricer builds the job from a CatalogRepository and filters its result with entry-level checks like `entry !is CatalogProduct`.

So I switch the constructor parameter to CatalogRepository, read io and default as properties the way that repository's dispatcher holder probably exposes them, and return List<CatalogEntry> to match the mapping job. I could keep List<Any> and cast in the pricer, but that only hides the same unchecked assumption. The concurrency stays as it is: both requests start before either is awaited, failures still become empty lists inside the fetch job, and mapping stays on the scope that is passed in, so cancellation still reaches it.

Around the job, CatalogPricer should call run(this) inside coroutineScope instead of passing the job where a block is expected. The app-level CatalogRepository also needs to take the data-layer repository as its catalog dependency. A test should pin down three things: categories come before products, two empty fetches give an empty list, and cancelling the caller while mapping is under way ends with a CancellationException.